Pressing the record button on the live stream screen should give the same click sound the camera's own record key makes, but only when the phone's system sound effects setting is on. Today the button gives no audible feedback when a recording starts, so the user cannot tell by ear whether the tap took. The sound should be the app's record click. It should follow the user's sound-effects preference, and it should not get in the way of the icon change or the recording timer.

In the UDP stream test, tapping the record button today switches its icon to the stop image, starts the timer and writes a file into the video path. Nothing audible happens. The app already seems to have a SoundPoolUtil singleton holding a SoundPool, and a raw record_click resource for it to play. So the need is to have the record button play that resource when the system setting "sound_effects_enabled" is 1. I would rather read that setting than add an in-app toggle, because the user already controls clicks at the system level. The button path probably needs only a small check against Settings.System before it calls the util. That check needs a look to see whether it should also cover stopping a recording.

For the test, I set the setting to 1 on the activity's content resolver before the click. Then I reach the private soundPool field of SoundPoolUtil by reflection and wrap it with Robolectric's ShadowSoundPool. Reflection avoids widening the util's API only for tests. I clear the played history first, so sounds from setup don't count. Then I assert wasResourcePlayed(R.raw.record_click) right after performClick, and before the existing icon and timer checks, which stay as they are.

An edge case worth a later test is the setting at 0, where no sound should play. The sound must also load before play, or it could be missing on the first tap. Other tests in the same work cover recording end and thread cleanup, and they should keep passing alongside this.